Several places in the mod build an ItemStack by explicitly casting a registry object's `.get()` result to `ItemLike`, for example the woodcutter's station icon and the fertilizer drop. The cast is noise, and it makes the code harder to read. Clean these up so stacks are built directly from the registered block or item, with no change in behaviour.

Right now `m_8042_()` in WoodcutterRecipe returns `new ItemStack((ItemLike) GeppettoUtilitiesBlocks.WOODCUTTER.get())`. The same pattern shows up in EventBus when it spawns the fertilizer ItemEntity. The casts exist only to pick the `ItemLike` constructor, which is what the compiler would choose anyway. The registered block and item should already implement `ItemLike`, so dropping the cast resolves to the same overload. Once the casts are gone, the `net.minecraft.world.level.ItemLike` import becomes unused and should go too.

The one thing to check is that `WOODCUTTER` and `FERTILIZER` are typed as a block or item and not as some raw supertype. If they were, removing the cast would break compilation or pick a different overload. Probably there are other files with the same cast pattern worth sweeping in the same pass. There's no logic change, so a test only needs to confirm the project compiles, the woodcutter icon still shows the woodcutter block, and composting still drops one fertilizer.